On the video room screen, the host's ticket gift flow does not work. Tapping the ticket entry should open the gift gallery, and choosing a gift should open its confirmation dialog. Neither dialog shows up on the room screen today. The host needs both steps to set the room's ticket gift.

In BaseVideoRoomPublicFlowFragment, two places build a dialog fragment and call showNow(childFragmentManager, "") inside an apply block on that dialog. Inside apply, the receiver is the dialog, which is itself a Fragment. So the unqualified childFragmentManager binds to the dialog's own child manager, not to the room fragment's. The dialog is not attached at that point, so reading its child manager probably throws. Even if it did not throw, the dialog would not land among the room fragment's children.

The neighbouring lines already write listener = this@BaseVideoRoomPublicFlowFragment and delegate = this@BaseVideoRoomPublicFlowFragment. I'll use the same label on childFragmentManager, which keeps the apply blocks as they are and makes the intent explicit. Moving the showNow call out of apply would also work, but it is a larger rewrite, and the bare name would still be easy to break again.

A Robolectric test should host the video room fragment for the room owner, with one ticket gift configured. It should tap the ticket entry and assert that the gallery dialog sits in the room fragment's childFragmentManager. Then it should pick the gift and assert that the confirmation dialog is there too.